Creating a code from text too long for a Han Xin symbol is not handled cleanly. The create screen should not open the code display with a broken or missing result. Whenever generation fails, for any input field or for the contact card, the user should see the toast "生成失败！" and stay on the create screen, so a correct code is never hidden behind a bad one.

The create screen already refuses empty input with "“输入框”不能为空！" and starts no activity. Valid values go to the display, which shows the code. Nothing covers the case where the encoder itself cannot fit the data. Such input probably throws, or yields no bitmap, and the activity still goes on to the display or crashes. I want every generate path in CreateActivity to catch that failure, show "生成失败！" and return before starting anything. That includes each single-field button and the contact path, where a long note alone can overflow. The exact handling still needs a look at how each path calls the encoder.

I won't cap the input length in the edit fields or truncate it quietly. What fits in a symbol depends on the content and the encoding mode, so only the encoder knows. Reporting its failure is the honest check.

For the test, I use a string of 8000 'a' characters, which is more than a Han Xin symbol holds. In the field loop, each field gets it after the empty check and before the valid value, and the test asserts the toast and that no activity started. The contact test does the same with an oversized note, after a valid card has already been generated.